The analytics calls in the feed footer banner delegate are spread over several lines with named arguments, which is more verbose than needed and differs from the compact style wanted across the codebase. They should read as single-line calls, with identical logging behaviour.

Right now the banner bind calls torratecAnalytics.view with named target and screen arguments, and the CTA click listener calls torratecAnalytics.click the same way. Each call takes four lines to pass two values. I want both as one-line positional calls, as I'm also doing for trackNpsDismissed in NpsSurveyCardView. Positional arguments are only correct if the parameter order is target then screen. The named calls list them in that order, and the NPS call relies on the same order, but I should still confirm the signatures of view and click before dropping the names.

This is a style change only. The same event constants and Screen.news_feed go to the same methods, in the same places. The comments say a view event is logged on every rebind and that navigation runs before the click is logged. Those are separate issues and I'm leaving them for a later fix so this change stays behaviour-neutral. The click line gets long, so I'll check it against the project's line-length limit. No new test is needed; any existing analytics assertions for this banner should still pass unchanged.